The writing room page's test checks the room, its members and the rank button, but never the Back control in its nav bar. Back is the way out of the page, so it should be pinned down: it must be visible, at least a finger's size (48dp tall), and a tap delivered through the window must close the page. Without this, a shrunken or dead Back could slip through unnoticed.

The existing test opens the writing room as the editor's contribution dialog does, with writingRoomId and entryPage. It checks the stand-in data and that the rank button routes to the rankings page with the same two query parameters. It says nothing about the page's own Back control in page.navBar. I want a check that Back is shown, that its height is at least 48 times the display density, and that a real touch on it makes the activity finish. The 48dp floor is a standard minimum touch target. I check it in pixels against the page's DisplayMetrics so the test does not depend on the density Robolectric picks.

I would rather reuse helpers than write new ones. GenreDetailJobTest probably already has a static textView(parent, text) finder and a touch(view) that sends events through the window. The touch goes through the window rather than calling performClick, because that is what catches a view that is covered or too small. Pages.freshTap() goes before the touch, probably to clear a tap debounce left over from the earlier rank click; that needs a look. The class doc needs a short note on the new Back check, along with the assertTrue and View imports. Nothing outside the test should need to change, if Back already behaves.